The cart test checks that choosing a gift marks its line as selected and shows the gift area. It does not check what happens next. When the user places an order from the selected lines, nothing confirms that the chosen gift reaches the order-filling screen. A gift could be lost between the cart and the order without any test failing. The wanted coverage follows the flow through to that screen and confirms the gift is listed there.

Right now the test ends after asserting that line 3301 is selected on the server side and in the cart, that its gift layout (id_layout_gift_goods) is visible, and that 3302 stays unselected. The next user step is tapping id_cart_make_order. I want the test to continue from that state so the gift selection is checked where it matters, in the order that gets built. Another test could build a FillOrderAty intent by hand, but that would skip the cart's own packaging of the selected lines, and that packaging is exactly where a gift could be dropped.

After the click, I take the next started activity from the Robolectric shadow and assert that its component is FillOrderAty. Then I build that activity from the same intent. Its goods list, id_order_goods_list, is a RecyclerView, so it needs an explicit measure and layout before any rows exist. I give it a large exact height so every row binds. Then I find the nested id_gift_goods_list and assert its adapter holds one item, the single chosen gift. This needs a new import of FillOrderAty. Other imports such as Intent and RecyclerView probably already exist or still need a look.